The home screen fragment calls a grab-bag of shared helpers through a class with an unclear name and single- or two-letter methods, such as `m_2.o0`, `m_2.p`, `m_2.L`, `m_2.Q`, `m_2.r` and `m_2.z0`. Nobody can tell from a call site what it does, and some calls carry bare trailing arguments like `0L, 6`. I want these call sites to use clearly named, discoverable helpers for:

- opening links
- debounced clicks
- building deep links
- hiding views
- collecting flows
- navigation
- fragment results

Behaviour must not change. The same rename is under way in other fragments, so the home page should match them.

Today `HomePageFragment` leans on `m_2` for almost every piece of plumbing:

- `m_2.o0(activity, link)` opens a Dukaan link.
- `m_2.p(view, listener, 0L, 6)` wires the dialog close buttons.
- `m_2.L(name)` builds the value handed to `DeepLinkRouter.open` and `DeepLinkRouter.getTabId`.
- `m_2.Q` hides the store status row for staff users.
- `m_2.r(this, flow) { ... }` collects fourteen view-model flows, all but one into the adapter.
- `m_2.l0` navigates to the shortcuts screen.
- `m_2.z0(this, key)` registers fragment result listeners.

What each of these does is unclear from the name alone. The `0L, 6` pair is the worst case: it reads like configuration, but nothing says what it configures. Even the code comment explaining staff handling has to say the row is "passed to `m_2.Q`", which tells a reader nothing.

The fix is to call named equivalents from a shared `app.common` package that other fragments are also moving to. `AccountFragment` and `OrderDetailsFragment` make the same swaps. That shared file exposes:

- receiver-style view helpers such as `gone` and `setDebouncedClickListener`
- a `NavController.safeNavigate`
- `openUrl`, `deepLinkUri` and `collectFlow`

For fragment results I can use the AndroidX `setFragmentResultListener` extension directly, with no wrapper. The listeners keep their exact keys, `"SELECT_STORE_REQUEST_KEY"` and `"SHORTCUT_REQUEST_KEY"`, and their bodies: a page refresh, and setting `hasPendingRefresh`. I considered keeping `m_2` and only adding comments, but comments drift. A rename that matches the other fragments keeps the codebase consistent.

The riskiest swap is the close-button click. The shared helper drops clicks that arrive within a default window of the last handled one. I need to confirm that the single-argument overload gives the same debounce the old `0L, 6` call did. I read those trailing arguments as "use the defaults", but that is an inference and worth checking before relying on it.

Similarly, `deepLinkUri` must produce exactly what `m_2.L` did for:

- fixed names like `"add_category"` and `"add_address"`
- free-form `str`/`str2` values
- the tab names passed to `getTabId`: `"home"`, `"orders"`, `"catalogue_categories"` and so on

If it differs, tab switching or routing silently breaks. `collectFlow` should keep the old collection's lifecycle scoping so the adapter isn't updated after the view is gone.

Some things stay as they are:

- `t0_2.u(this)` is left in place as the navigation source. I only move the call onto it as `safeNavigate(R.id.action_home_to_shortcutsFragment, bundle)`.
- The `m_2` import is still present in this file after these swaps. I should check whether any other reference remains before dropping it.
- The `lifecycleScope` collection of `snackbarMessages` is untouched.
- The staff comment gets updated to say the row is passed to `gone`.

Other fragments and any Java callers still need a look. Java would call the helpers as `UiExtensions.name(receiver, ...)`.

A test should pin down five behaviours:

- A staff role leaves `switchBravarixStatusRL` gone and the status toggle without a listener.
- A fast double tap on a dialog's close button dismisses it once without error.
- Each checklist/banner action string reaches `DeepLinkRouter` with the same URI as before.
- Posting a result under each request key triggers the refresh or the pending-refresh flag.
- The shortcut action navigates to the shortcuts destination with the fragment's bundle.